In My Studio, the "no data" message stays on screen after coming back from the editor with newly saved images, so it sits on top of a grid that now has pictures. Sharing an image also skips the "Share image using" picker. Both should behave as users expect.

getImageData only ever sets no_data to VISIBLE, and only when loadImageList() is non-null and empty. Nothing hides it again. If the screen first loads with an empty folder and the list is refreshed later, probably on resume after the user saves images, the empty-state view stays visible over a full grid. I'm adding the matching else branch that sets it to GONE when the list has items. A missing folder (a null list) still leaves the view as it is, and I'm updating the doc comment to say so. The share click has a related problem. It puts "Share image using" into EXTRA_INITIAL_INTENTS, which is meant to hold intents, not a title, and then starts the send intent directly. Wrapping it with Intent.createChooser gives a real chooser that shows that title and keeps the stream extra on the inner intent.

The tests should cover two things. After files appear and the activity is paused and resumed, the grid should have one cell per file and no_data should be GONE. The started intent should be ACTION_CHOOSER with that title in EXTRA_TITLE, and its EXTRA_INTENT should be the ACTION_SEND carrying the expected content URI.